On the people lists, such as the friends list titled 我的好友, typing into the search box and clearing it before any search has run should leave the loaded list as it was. It should not be emptied or changed, because users often start typing and then back out.

The existing tests cover searching and then clearing the box, and they check that the full list comes back once, even after the found person is removed. The case where the box is cleared without any search having run is not covered. The clear handling probably restores rows from a copy of the full list that is only saved when a search starts. With no search, that copy is probably empty or stale, so clearing would wipe or alter the loaded rows. I still need to check the clear listener in the list screens to confirm this. I prefer to make the clear do nothing when no search is active, rather than reloading from the server. Reloading would mean an extra request and would blur the "restores the rest once" behaviour that the later assertions rely on.

In the tests I set text directly on et_search_key and call clearSearch, with no search call in between. I then check the adapter count right away: 3 rows on the first list and 2 on the friends list. A plain item count, not a wait-for-load helper, also catches rows being emptied or doubled. The test file needs no new import for EditText. After this step the tests carry on to the existing search cases, so the untouched list must still be correct for them.